The coroutine block classes, RunCatchingSuspendLambda among them, extend an unclear SuspendBlock base type that lives in a local package. Instead they should extend Kotlin's standard suspend-lambda base. That keeps them consistent with the coroutine runtime and removes the dependency on a duplicate, project-local base.

RunCatchingSuspendLambda is a Function2 over a CoroutineScope and a CoroutineContinuation. It rasterizes a painter and computes its dominant color, and it yields null rather than throwing. Its superclass is SuspendBlock, imported from the unnamed package. Many sibling blocks in this package use the same base: ImageFetcher, BusyStateSync, DiskCacheWarmer, the negation lambdas and others. The intent is clearly kotlin.coroutines.jvm.internal.SuspendLambda. Keeping a separate local base means two parallel hierarchies for the same concept, and the runtime's own machinery probably expects the standard one.

My plan is a mechanical swap of the import and the extends clause. I keep the fields, constructors and interfaces as they are. I could try to merge SuspendBlock into SuspendLambda instead, but that would keep the odd type alive, so I retarget every subclass at once. I still need to check that the constructor arity and the overridden invokeSuspend/create signatures in each class match what SuspendLambda expects. Afterward, anything left that references SuspendBlock needs a look. A test should show that this block still returns null on failure and the color on success.